The birthday picker dialog is hard to read. Its three wheels are known only as wheelView, wheelView2 and wheelView3, so every listener and comment makes the reader work out which one is the year, the month or the day. The shared dialog callback has a related problem: its method is called getString, which sounds like a getter, but it actually announces that the user confirmed a value. We want wheel names that say what each wheel holds, and a callback name that says the dialog was confirmed. Every dialog should behave exactly as it does now.

PersonBirthdayDialog holds three WheelView fields, wheelView, wheelView2 and wheelView3. They are bound to R.id.wheelview, R.id.wheelview2 and R.id.wheelview3, and they hold years, months and days in that order. When the year changes and month is "2", the year listener swaps days between days29 and days28 using isLeapYear. It then re-adapts the third wheel and clamps day. The month listener picks days31, the February list or the shorter month list. It re-adapts the third wheel and clamps day to the new month's last day. One comment says days must always be "the list currently backing wheelView3". On confirm, the dialog builds year-month-day and passes it to dialogCallback.getString. All of this works. The problem is only that the names hide what the code means.

I'll rename the fields to yearWheel, monthWheel and dayWheel. I'll leave the layout ids alone. I could rename R.id.wheelview and the others to match, but PersonCitySetDialog binds the same three ids, so the layout is probably shared. Renaming the ids would touch XML and a second dialog for no gain. Changing only the Java field names keeps the rename inside the class. Nothing outside the class can reach these private fields, so the rename can't break callers.

The callback change is wider. DialogCallback.getString(String) becomes a method whose name says the dialog was confirmed: onConfirm, with the same String parameter. The interface doc already says it reports what a confirmed dialog chose, or "" when there is nothing, so the new name matches that contract. Every caller has to move together: PersonSexDialog passes sex, MessageSetDialog and FriendInfoDialog pass "", and this dialog passes the date. PersonCitySetDialog should get the same wheel renaming, to province, city and area, so the two pickers read alike. I still need to look for every class that implements DialogCallback, probably anonymous classes in activities or fragments. Each one must rename its override, or it won't compile. Any @Override annotation will catch a missed one.

This must be a pure rename. Every setTextSize, setCyclic, setAlphaGradient, setLineSpacingMultiplier and setVisibility call stays on the same wheel it targets now. The seeding order stays the same: year index 30, month index 0, day index 0, with year, month and day assigned by hand afterward. The comment that names wheelView3 has to name dayWheel, or it will point at a field that no longer exists. The existing limit is untouched: years.get(30) still needs more than 30 entries in years.

One thing to watch is that Java won't stop me from swapping two names by mistake. If monthWheel ended up bound to wheelview3, it would still compile and just behave wrongly. So I'll check each findViewById line against the old order: wheelview is year, wheelview2 is month, wheelview3 is day. I'll also check that each listener re-adapts the day wheel and not the one it is attached to.

A test should lock in the behaviour that the rename must keep. Confirming without touching any wheel should deliver years.get(30), months.get(0) and the first day, joined by "-", through the callback, exactly once. Choosing February in a non-leap year and then a leap year should change the day wheel's list, and a day of 31 should clamp to the new last day. Switching from a 31-day month to a shorter one should also clamp. For the other dialogs, confirming should still reach the renamed callback with the same value as before: the sex string, or "" for the message and friend dialogs.